ArcLayout is supposed to show its children cut to an arc or rounded-corner shape, but they appear as plain rectangles. Nothing outside the arc or corner paths is removed. The shape settings also lag behind: calling setArcHeight, setArcType or setSettings only redraws with the old shape, and the new shape appears only after a later layout pass happens to change. Screens that use these curved views therefore look wrong, sometimes until a rotation or resize. The children should show only where the configured shape is, and any setter change should take effect on the next draw.

Right now dispatchDraw opens a full-size offscreen layer with saveLayer and draws the children into it. It then draws arcPath, secondArcPath and clipPath over them with a white, antialiased paint in MULTIPLY mode and restores the layer. The comment says the paths are "multiplied over" the children, but this cannot cut anything away. A Porter-Duff mode used with drawPath only touches the pixels inside that path, and multiplying by opaque white leaves those pixels as they were. Pixels outside every path are never touched, so the children are left fully visible as a rectangle. The paths also describe the area to keep, not the area to remove, so drawing them in any colour would be the wrong way round.

The direct fix is to clip instead of paint. I save the canvas, call clipPath for each non-null path, then call super.dispatchDraw so the children draw only inside the clip, and restore to the saved count. Clips intersect, so with several paths the children appear only where all of them overlap. That matches the intent of applying every shape, and the class comment should say so. I could keep the layer and erase outside the paths with an inverse-filled path in CLEAR or DST_OUT mode. That would keep antialiased edges, but it needs per-frame path copies and an offscreen buffer. Clipping removes the saveLayer and the Paint allocation that happened on every frame, so the Paint, PorterDuff and PorterDuffXfermode imports go away. One cost I accept: clipPath edges may look harder than the old antialiased paint on some rendering paths. The Outline-based handling elsewhere in the class probably still deals with outer edges, but that needs a look.

The second problem is staleness. The paths are rebuilt only from onLayout, so setArcHeight, setArcType and setSettings change the settings without changing what is drawn. Each setter now calls updatePaths before invalidate, and the Javadoc should describe that. I still need to check that updatePaths copes with being called before the first layout, when the width and height are probably zero. I also need to check whether it should refresh the outline too.

A test should pin down two things. First, a child filling the layout leaves no pixels outside the arc path, while pixels well inside remain the child's colour. Second, changing the arc height or type through a setter, without any new layout, changes the drawn shape on the next draw. A case with both arc paths set should show only their overlap.